In ALERFacade, the two asset-type lookup methods hold the server's answer in a local named `longVal`. The name only says what type the value is, not what it means. Readers have to trace the call to learn that it is an asset type ID. I want the local named for what it holds, with no change in behaviour.

Both lookups follow the same pattern. The first checks `assetTypeTable` and goes to `alerQuery.getAssetTypeID` only on a miss. The second is the method around `getAssetTypeIDNoCache`; it also returns early when `id` is non-null. Each then puts the result into the table wrapped as a `Long` and returns it. The local holding the result is called `longVal`, a name that repeats the type and hides the meaning. That sits awkwardly next to the comment saying the stored ID is what later calls get. I'm renaming it to `assetTypeID` in both methods, so the two stay parallel and match the vocabulary of the query methods.

This is a local rename only. The table key, the `new Long(...)` wrapping, the calls made and the return values all stay the same, so nothing outside these methods needs touching. Wider cleanups, such as boxing differently, are out of scope. Existing tests on cache hit/miss behaviour should pass unchanged. If none exist, one that checks a second call returns the stored ID without a second server query is worth having.